Using an expert suite from the sidebar feature page only covers the simple case today. The page hands text and content to the delivery target and, for a new home task, leaves. It cannot run connector authorizations, and it cannot pass references on while the page is still the current one. Expert suites that need a connector authorized, or that carry references, therefore cannot be used from the sidebar. They should work there: authorization runs on the page while it is showing, and references pass on only while the page's session and home scope are still current. After a use, the page still leaves for the task.

Today `createExpertSuiteUseHost` builds an `ExpertSuiteUseHost` from a lambda taking a request id, text and content. The lambda checks `current()`, which compares the session and the home scope and checks `isFinishing` and `isDestroyed`. It then calls `dispatchDelivery`, whose fallback leaves through `handleNewTask` and returns true. That is the whole contract: one boolean-returning delivery. There is no place for anything that needs the activity while the extension page is showing, such as a connector authorization, and no place to hand references on.

The richer behaviour needs state that a single lambda cannot carry cleanly: the identity scope, the `current` check, the activity, the session, and an adapter that runs authorizations on this activity. `ExpertSuiteUseHost` becomes an internal class taking the scope, a `canShow` check and the host activity. I build it from `identityScope`, `current`, `this`, `session` and an `ExpertSuiteHostAdapter`. The other page callbacks move the same way. The two holder lambdas for accept-and-leave and for finishing become `ExpertSuiteUseAcceptance(scope, stillValid, this)` and `OpenExpertSuiteHolderAction(stillValid, this, scope)`. The same validity guard then applies everywhere, and these objects are not inline closures that differ slightly from each other.

I could make `handleNewTask` and `dispatchDelivery` internal so those classes can call them. I prefer to keep them private and add narrow internal helpers in the companion, `handleNewTaskFor` and `dispatchDeliveryFor`. Those forward only the steps the outside callbacks need, so the activity's private surface stays private and the call sites are easy to find. The host class is now internal too, so internal visibility on the helpers matches.

The main edge case is a null `identityScope`. The old lambda simply failed `current()` every time in that case. Now the adapter needs a real scope, so `createExpertSuiteUseHost` returns null when there is none. Every caller has to treat a null host as "cannot use expert suites here", and I still need to look at each call site for that. `current()` and `stillValid` stay the only gates. A use that arrives after the session changes, after the home scope changes, or after the activity starts finishing must still be refused and must not navigate.

Several changes follow from the same rework. The holder's tab parameter is now named `initialTab`, so the named argument changes. Dismissing the expert suite calls `close()` on the holder instead of `dispose()`. The scheduled-task branch of `dispatchDelivery` goes through `WeakCallbackRegistry.INSTANCE.dispatch`. In `handleNewTask` the coordinator call becomes `ComposerPickerCoordinator.isVisitCurrent`. Its result is not used there, so I need to confirm what that call is meant to do on the `HOME_NEW_TASK` path. The connector access layer's save methods now take non-null change values, which probably affects how authorization results are saved. I need to check its callers.

Tests should cover several cases:
- With no signed-in home scope, no host is created.
- A use while the page is current leaves for the task on `HOME_NEW_TASK` and finishes the activity on `SCHEDULED_TASK`.
- After a session or scope switch, or while the activity is finishing, a use neither dispatches, navigates, nor hands references on.
- A connector authorization runs only while the extension page is still showing.
- Dismissing the suite closes the holder exactly once.